In a Bluetooth game with three phones, the joined phones are linked only to the host and never to each other. When one joined phone drops out, the host gives that seat to the computer, but the other joined phone never learns of it. It keeps waiting for cards from a player who is gone, so its game stalls. The host should pass on that a phone left, and every remaining phone should hand that seat to the computer and play through to the result screen. Tests should cover both the host side and the client side.

Right now, when the BroadcastReceiver sees a device disconnect, the host path calls replaceWithAI with that device's address and the game goes on for the host. A client only ever sees its own link to the host drop. If that happens, it goes back to the menu through setupMenu. A third phone leaving breaks no socket on the client, so nothing there changes. The client's seat for that phone stays a remote human, and play waits on a PLAYED that will never arrive.

The cause is the star topology: only the host knows about departures. The host already relays traffic with forwardMessage, which sends a message to the others as if it came from the original sender. So I will add a leftToken, "PLAYER LEFT", next to quitToken. In the disconnect branch, when isHost, the host forwards a message whose sender is the departed address and whose body is leftToken, and it does this before replaceWithAI. Making the message look like it comes from the departed phone means processMessage already resolves senderMac and senderName for it, so the client needs no new field to learn who left. I could reuse quitToken, but today that only shows a toast. "Quit" and "dropped out" are different things to show the user, and I don't want to change how quit behaves.

On the receiving side, processMessage handles leftToken only if teamOrder contains senderMac. That guard matters because a stray or repeated message for an address not in the order must not index disconnectedFlags with -1. It shows a toast, sets disconnectedFlags at that seat, and calls replaceWithAI(senderMac), which is the same path the host uses. Whether replaceWithAI can safely run in the middle of a trick while the computer picks up that seat's hand is something I still need to check. The client test relies on it keeping the seat marked remote, with ready3 false, and playing on.

For tests, the existing client test builds the whole join sequence inline. I'll pull that out into a join helper that takes the turn order. It sends HUMANS as the count of entries that don't start with "Bot", sends the teams, sends a picture for each "AA:" address in the order, and deals a fixed DEAL. DEAL becomes a static array built with IntStream, so the hand assertions can use sortedBlock(DEAL, n). The old test then becomes a call to join(screen, MACS[0], ME, "Bot1", "Bot2"). Since the local hostDevice goes away, the disconnect at the end rebuilds device(MACS[0], "Hostess").

Two new tests pin the behaviour. On the host side, hostGame("Ann", "Ben") is followed by Ben disconnecting. The test expects peers.get(0) to receive PLAYER LEFT attributed to Ben's MAC, and seat2Name to read DROID. On the client side, I join with order MACS[0], ME, MACS[1], "Bot1" and check that the third phone's hand is sortedBlock(DEAL, 2) at players[1]. Then I play until the trick count is exactly one, it is seat 1's turn, and arrow1 shows. At that point the third phone's "PLAYER LEFT" arrives through the host socket. The seat must turn to DROID, stay remote with ready3 false, and the game must reach playAgainButton with only the host answering.

Edge cases I'm watching: the departure happening on the departed seat's own turn, which the client test covers on purpose; an unknown sender, handled by the indexOf guard; and the host still getting its own replaceWithAI after forwarding.